The "Team news" switch on the alert settings screen can go out of step with the real push subscription. If the saved flag says breaking-news alerts are on but the BreakingNews_USA tag is not on the device, the switch shows on. Tapping it to turn it off then subscribes instead, so the switch and the tags disagree. A user who turns alerts off should actually stop getting them. Each tap should move the switch and the subscription together, both off and back on, even when the saved flag and the tag start out of step.

In NotificationsFragment, onCheckedChanged passes the switch's tag straight to toggleNotification. That method flips membership in the fragment's tag set and then calls updateUi. The listeners are detached around setChecked, so the handler is not re-entered. The switch's displayed state comes partly from the saved flag (HAS_TOGGLED_BREAKING_NEWS_ALERT). It can therefore show on while the tag set lacks BreakingNews_USA. In that case, turning the switch off makes the flip add the tag, which is the opposite of what the user asked for.

The smallest fix is in the handler. When isChecked is false, I add the tag to the set before toggling, so the flip always removes it. Turning on needs no such step: a switch that shows off has no tag held behind it, at least in the case I'm fixing. I'd rather not rework how updateUi derives the checked state from the flag. Other switches may rely on that, and it probably needs a separate look. The analytics value still keys off isChecked, so it stays right. The existing comment should say why the pre-add is there.

The current test only checks that one tap inverts whatever the start state was, and that passes even with the bug. I'll make it build the mismatch explicitly. It removes BreakingNews_USA through the push manager's tag editor and sets the saved flag to true before opening the screen. Then it asserts the switch starts checked. It taps off, taps on, and checks the tag is present. It taps off again and checks both the switch and the tag are off. That pins the sequence off, on, off with the tags agreeing after each tap that matters. It needs assertFalse and the UserPreferences import.